The confirm buttons in this fragment's dialogs pass a bare 0 as the action property. Readers cannot tell what kind of button that makes, and the code could drift if the library changes its values. Each button's role should be stated by name.

In PageReportFragment, two QMUIDialog builders each add a confirm action with addAction(0, R.string.common_confirm, 0, listener). The third argument is the action property, and a bare 0 hides the intent. The same bare-number habit runs through the project. Other screens pass 2 for destructive actions, and setMode(1) on tab segments is another magic number. I'm replacing these literals with the library's named constants. Here that means QMUIDialogAction.ACTION_PROP_POSITIVE. That should be what 0 means, but I'll confirm it against the QMUI source before relying on it.

This is meant to keep behaviour the same while making intent readable. Nothing else in these dialogs changes. The listeners still just dismiss. If 0 does map to ACTION_PROP_POSITIVE, the button's look stays the same, so there is nothing new to test beyond building and a quick visual check of both dialogs. The other call sites get the same treatment, with 2 becoming ACTION_PROP_NEGATIVE and mode 1 becoming MODE_FIXED.